The coupon dialog can lose its presenter when its view is torn down and then built again, for example when it is shown a second time or restored. After that the coupon list no longer loads or responds. The dialog should work each time its view is recreated.

Right now CouponDialog creates its CouponDialogPresenter and attaches it in onCreate, and it detaches it in onDestroyView. A DialogFragment can go through onDestroyView and then onCreateView again without a new onCreate. That happens when the same instance is shown again or when its view is rebuilt. The presenter is probably nulled or left detached in onDestroyView, which I need to confirm. Either way, the second view comes up without a working presenter, and calls into mPresenter either fail or reach nothing.

The simplest fix that keeps the attach point in onCreate is a guard at the top of onCreateView: if mPresenter is null, build a new one and attach this view. Moving all setup into onCreateView would also work, but the guard keeps the first-time path unchanged. I'll apply the same guard to GoodsSizeDialog1, which has the same lifecycle pattern, and update the class comment. A test should show the dialog, dismiss it, and show it again, then check that coupons load on the second show.